The adapter that lists products checks the stock-viewing permission through an `AppState` call that is named differently from the checks used elsewhere in the app. Printers, helpers and activities each reach the same kind of check through their own names, such as feature, permission or setting. We want every place to ask one consistent question of `AppState`. Then the stock display, low-stock reminder and stock masking in the product list follow the same rule as the rest of the app. Readers and maintainers then no longer have to wonder whether these checks differ.

Today `ProductCursorAdapter` calls `AppState.hasFeature(1369619075620456481L)` in four places. The constructor reads it once into `stockCheckPermitted`. During bind it decides whether, in `displayMode == 1`, the stock-below-zero reminder path runs. It gates the low-stock reminder together with the positive `minStock` check. In the big-picture branch it chooses between showing the formatted stock and masking it. Other code asks about the same ID, 1369619075620456481L, under other names: `hasPermission` in the check-list print template and `isSettingEnabled` in `StockTakingHelper`. The pattern repeats for other IDs with `isFeatureEnabled`, `isSettingOn` and `isFeatureOn`. These probably all mean "does the current login hold this authorization". The spread of names is the real problem.

I'm moving every caller to `AppState.hasAuth`. That seems better than keeping `hasFeature` as one alias among several, because one accessor name makes the permission IDs easy to search for. The surrounding `AppState` field renames follow the same idea: `session` and `cashierData`, `loginUser`/`currentUser` and `sdkUser`, `state` and `sellingData`. In this file I keep the timing exactly as it is. The constructor still reads once, so later changes are not seen by `stockCheckPermitted`, while the bind-time checks still query on each bind. The comments that describe this split stay accurate.

I still need to confirm that `hasAuth` returns the same answer `hasFeature` did for this ID, so the rename changes no visible behaviour. A test should pin down three things for both outcomes of the check. With the authorization absent, the big-picture price field shows the masked stock and the low-stock reminder does not appear. With it present, a product whose stock is at or below a positive `minStock` still gets the reminder text. With it present in `displayMode == 1` and `getStockBelowZero() == 1`, the reminder view is made visible.